The drawing board screen only shows the canvas, with no visible "恢复" (restore) or "清空" (clear) controls, so users cannot wipe their strokes. The history screen has no way to pick a date. Add a "清空" control that empties the drawing and a "选择日期" control that opens a date picker. Cover both with screen tests.

DrawActivity currently sets the PaletteView directly as the content view, so there is nothing on screen to act on the strokes. I'll wrap it in a vertical LinearLayout. On top goes a horizontal bar holding "恢复" and "清空" TextViews, and the palette fills the rest with a weighted layout param. Both controls reuse the existing PaletteActionClickListener with action codes 0 and 1. I still need to confirm that code 1 really clears drawingList and resets canEraser. HistoryActivity gets a "选择日期" TextView between the back button and the list. It opens a DatePickerDialog seeded with today's year, month and day through HistoryDateSetListener.

In SmallToolsScreensTest I'll add two tests. The first sends a down/up touch pair to paletteView and asserts drawingList has one stroke. It then clicks "清空" and asserts the list is empty and canEraser is false, so an eraser left active after a clear is caught. The second clicks "选择日期" and asserts the latest dialog is a DatePickerDialog and is showing. Both tests find views by their text with byText, so the labels must match exactly.